In the private chat screen, deleting a message can leave the chat session list wrong. When the deleted message was the latest one, the session entry still shows the deleted message, when it should show the previous remaining non-system message. If nothing is left, the entry should go away. Separately, the background work that decides whether to insert a timestamp row reads the live message list while the screen may be changing it. This can lead to intermittent crashes or wrong timestamp placement. Both should behave reliably.

In the delete handler, I find the message at pos - 1 and delete its row by timestamp through mChatMessageDao. I then ask ChatMessage.getLastMesageNoSystem(messages) for the message to rebuild the session entry from. The in-memory removal from messages only happens after that. So when the deleted message is the newest non-system one, the lookup returns that same message, and the session is saved from a message that no longer exists. The fix is to remove it from messages right after the database delete and before the lookup. Then the "remove the session if nothing is left" branch also sees the true state. adapter.notifyDataSetChanged() still runs afterwards, so the view stays in step.

MyAddTimeTask is an AsyncTask, and its doInBackground reads the activity's messages field from a worker thread. It calls size(), get(0), get(size - 1), getMaxMessageId and getLastMessageIsNotTimesteamp on it. Meanwhile the UI thread can add or remove entries, for example in the delete path above. That race can throw ConcurrentModificationException or IndexOutOfBoundsException, or mix values from different states of the list. I could synchronize on the list, but every UI mutation site would need the same lock, and that is easy to miss. A cheaper, contained option is to copy the list in onPreExecute, which runs on the UI thread. The background code then shadows messages with a local bound to that copy and works only on it. If messages is null, the snapshot is null and the existing null check skips the work as before. LinkedList has to be imported if it isn't already.

The task also writes the lastMsgId field from the background thread, which is the same kind of shared-state problem. I'd compute the max id into a local and use it for chat.id. Before relying on that, I still need to check whether anything else reads lastMsgId and expects this task to have updated it. Otherwise dropping the write changes that behaviour.

A test should delete the newest message and assert that the session entry now reflects the prior non-system message, or is gone when none remain. A second test should change the list while the timestamp task runs, and confirm there is no exception and the computed id and timestamp come from the snapshot.